The media preview screen's button handler no longer lines up with the preview activity and its storage helper, so the delete, save and repost actions cannot be built or run. It refers to the delete dialog, the delete prompt, the download-result step and the status folder through names that do not match the current code. The handler needs to use the real members so that deleting, saving and reposting from the preview work again.

The handler in MediaPreviewClickListener casts its target to MediaPreviewActivity and reaches into it. In the delete branch it stores the built dialog in act.alertDialog, but the activity keeps that dialog in the lateinit deleteDialogue. PreviewCloseListener probably reads it from there to dismiss it, so the handler has to write to that same field. The fallback delete path calls act.showDeleteDialog as an instance method. The save path for media files and downloaded statuses calls act.handleDownloadResult() the same way. Both are probably defined as static or companion functions on MediaPreviewActivity that take the activity, so I call them as MediaPreviewActivity.showDeleteDialog(act, act.file, act.filePosition) and MediaPreviewActivity.handleDownloadResult(act). I am not adding instance wrappers, because that would leave two ways to reach the same logic. The SDK 29+ check for available statuses reads MediaSaver2.statusFolder. The folder it should test is probably statusFolder30, so I need to confirm that property exists and means the intended location before relying on it.

The activity side has to expose what the handler touches. That includes comeFrom, filePosition, mediaController and a new uri field, and the buttons are now built as PreviewButtonListener(mode, this). The other listeners still need a look to make sure they use the same names. At minimum the project must compile. A test should check that tapping delete shows the dialog and that the close icon dismisses it. It should also check that saving from media files or downloaded statuses goes through handleDownloadResult while the preview stays open.